The Fresco photo-view test screen still extends ActionBarActivity, which the support library now marks deprecated, so the build shows deprecation warnings. It should extend the current supported base class with the same behaviour. That keeps the test screen compiling cleanly as the support library moves on.

FrescoPhotoViewTestActivity extends the support-v7 ActionBarActivity. Its onCreate inflates the photo-view layout and looks up the FrescoPhotoView with a 100 by 100 ResizeOptions. ActionBarActivity is deprecated in appcompat-v7, and AppCompatActivity is its replacement. It offers the same support action bar and theming, so swapping the import and the superclass is all this file needs. onCreate and the resize logic do not depend on anything ActionBarActivity-specific, so they stay as they are.

I could instead move to plain Activity, as the new room-picker test screen does. That would drop the appcompat action bar and could break if the activity's theme in the manifest is an AppCompat theme, so I keep the AppCompat base. I should check that the appcompat version in the build already ships AppCompatActivity. A quick manual launch of the screen should confirm that it still inflates and finds the view without a theme crash.